The Parcelable creators for the HomeEvent types implement the raw Parcelable.Creator. Their createFromParcel returns Object and their newArray returns Object[]. Callers have to cast, and the compiler cannot check types. Each creator should declare the concrete event type it produces, so usage is type-checked.

NavigateSolnoToIssueAgreeCreator implements the raw Parcelable.Creator. createFromParcel checks that the parcel is non-null and reads one unused int to keep the parcel aligned. It then returns the singleton, but typed as Object. newArray already allocates a HomeEvent.NavigateSolnoToIssueAgree array, yet declares Object[] as its return. Because the interface is raw, the compiler cannot tie the creator to its event type. Anything consuming it gets unchecked conversions or needs casts.

I'll parameterize the interface as Parcelable.Creator<HomeEvent.NavigateSolnoToIssueAgree> and narrow both return types to match. This beats casting at each call site, and the method bodies stay as they are, so the parcel format does not change. The same edit applies to the sibling creators: NavigateSignUpTop, NavigateAppBrowser, NavigateShopList and the other HomeEvent types. Call sites that cast the results can probably drop those casts, but they still need a look. A test should write and read one instance round-trip and check that the singleton comes back and the placeholder int is consumed. It should also check that newArray returns a typed array of the requested length.